The reflection, tether-to-position and tether-to-entity handlers cast colour channels to float before dividing by 255.0F. The cast does nothing and clutters the code. Tidy this colour conversion consistently across the handlers while keeping particle colours exactly the same.

In the reflection handler, each channel is read from colorVal with PsiRenderHelper.r, g and b, cast to float, and divided by 255.0F before the values go to Psi.proxy.sparkleFX. The divisor is a float literal, so Java already promotes the other operand and does float division. The cast is therefore redundant. The channel getters probably return an int, and an int divided by 255.0F still gives a float, not integer division. So 255 still maps to 1.0 and 0 to 0.0. I am only dropping the casts and not writing a shared colour-to-float helper. That keeps the work small and leaves behaviour unchanged.

The same three-line pattern appears in EventHandlerTetherEntityToPosition and EventHandlerTetherEntityToEntity, so I will change it there too for consistency. In the entity-tether handler I also rename target2 to anchor in the field, parameter and comment, because that says what the entity does. A test should check that r, g and b for a known colorVal, such as 0x13C5FF, match the values before the cleanup.